The view exposure trackers are hard to read. The scroll-tracking class keeps its scroll listener behind a separately named lazy holder plus a second property that delegates to it. It uses vague names, such as `cLayout` for a coordinator layout and `params` for a child view. It also guards the attach argument with a safe call even though that argument cannot be null. The layout tracker and the activity tracker helper have similar clutter.

I want these classes tidied so the intent is obvious at a glance. Attach, detach and exposure behaviour must stay exactly the same.

Right now `ViewScrollTracker` builds its `OnScrollChangedListener` inside a `lazy` value stored in `onScrollChangeListenerDelegate`. A second property, `onScrollChangeListener`, delegates to that value. The comments stress that one instance keeps add and remove paired, and the extra holder adds nothing to that. Declaring `onScrollChangeListener` directly `by lazy` still gives a single lazily built object, so add and remove keep hitting the same listener. `ViewLayoutTracker` has the same holder pattern for its global layout listener and gets the same fix. In `ActivityTrackerHelper`, I'll drop the holder instance and getter and read `singleActivityTrackerHelper` directly. I'll make the tracker list a `val` with a descriptive name, and collapse the `WindowViewRouter` lazy pair into one lazy property.

The `rootView?.let` in attach works on the parameter, which is a non-null `View`, so the safe call only adds noise. I'll use a plain `let` there, and in the layout tracker I'll drop the safe calls on `viewTreeObserver`. The `rootView` property stays nullable, so the `?.` inside the listeners and in detach must stay. `compatCoordinatorLayout` still takes a nullable `CoordinatorLayout` and keeps its early return on null. Only the parameter name improves. The loop variable in `getAppbarLayout` is a child view, not layout params, so I'll rename it to match. I'm changing names and structure only, with no logic change.

Tests should confirm that attaching twice still leaves one scroll listener and one layout listener on the view tree observer. Detach should remove them. A `CoordinatorLayout` root should register the offset listener on the first direct-child `AppBarLayout`. The shared helper instance should stay the same object across `getInstance` calls.